The static helpers in Bean2JSON that serialize buffered beans into a JSONObject are all named "reject…Array" (rejectEventArray, rejectErrorArray and so on). They actually build a JSONArray and put it into the object under keys like "act_list" and "error_list". Nothing is rejected. The name tells a reader the opposite of what happens, and that makes UploadService's upload code hard to follow. The methods should carry names that say they put each list into the JSON, with behaviour unchanged.

Each of the six static methods takes a JSONObject and an ArrayList of beans (ActList, ErrorList, ActivityList, ClientDataList, PostObjTag, ReqList). It builds a JSONArray and calls json.put with a fixed key such as "act_list", "error_list", "activity_list" or "client_data_list". The only thing wrong is the "reject" prefix. It suggests filtering or refusing data. A reader of UploadService sees requestJSON being "rejected" five times just before the POST, which is confusing. The javadoc on the request variant refers to JSON2Bean.decodeReqData. That makes "put…" the natural counterpart and the name that matches the json.put calls inside.

I will rename all six to put…Array, keeping signatures, the throws JSONException clause, and the bodies as they are. The output JSON must stay byte-for-byte identical. An alias or deprecated wrapper is not worth keeping, since these are plain static utilities.

The callers must change in the same step. UploadService calls the five event, error, activity, client-data and tag methods on one request object and the request-data method on a separate one. Any other references to the old names still need a project-wide search, including reflection or docs that mention them, or the build breaks. A test should feed small bean lists through each put method and check that the expected keys hold arrays of the same length and fields as before. An empty list should probably still yield an empty array under its key.